The login screen's banner error types are named after the wrong conditions. An expired verification link produces a "network" banner error, a guardian-verification failure produces an "invalid credentials" banner error, and real invalid credentials produce a "server" banner error. The screen's behaviour follows these mappings, but anyone reading the view model or the fragment is misled about which SSO failure each banner stands for. That makes mistakes likely when someone adds or changes banner text. Each banner error type should be named after the SSO failure it actually represents, with no change to what users see.

The view model turns an SSO failure into a banner error on the login form loader. SsoError.VerifyLinkExpired becomes NetworkBannerError, SsoError.VerifyGuardian becomes InvalidCredentialsBannerError, SsoError.InvalidCredentials becomes ServerBannerError, and anything else becomes GenericBannerError. The fragment then switches on the banner error. The ServerBannerError branch, for example, sets the text to R.string.sso_error_invalid_credentials. That is the clearest sign that the names have drifted from their meaning: a type called "server" shows an invalid-credentials message, while the type called "invalid credentials" is really about guardian approval.

The mappings themselves are correct, so I don't want to touch behaviour. I only want the names to say what they carry. NetworkBannerError becomes LinkExpiredBannerError, the current InvalidCredentialsBannerError becomes GuardianApprovalBannerError, and ServerBannerError takes the name InvalidCredentialsBannerError. One alternative is to keep the classes and remap the SsoError cases to match the old names, but that would change which message each failure shows. Another is to add new types alongside the old ones, but that leaves dead, misleading classes behind. A straight rename keeps things simple.

Each type is a singleton Parcelable. It has an INSTANCE, a CREATOR, and a nested Creator class whose createFromParcel reads an int and returns INSTANCE when it is non-zero, and whose newArray builds an array of the type. All of these name the class, so the nested Creator classes and their references have to be renamed together with the outer classes. The shuffle is circular: the name InvalidCredentialsBannerError moves from one class to another. I have to be careful that every reference ends up pointing at the intended class and that no stale use of the old meaning is left compiling against the new one. The compiler won't catch a reference that still resolves but now means something else.

Beyond this file, the view model's when expression and the fragment's when branches need updating. The fragment mixes equality checks against INSTANCE with one `is` check, and I'll keep each branch in the form it already has. I still need to search the rest of the project, including tests and any other screen that reads bannerError, for the old names. I also need to check for spots where InvalidCredentialsBannerError is used with its old guardian meaning. The fragment's guardian branch has a comment saying the banner text is left as it was. This rename doesn't change that, and it is worth a separate look.

The written parcel contents stay the same, since writeToParcel still writes 1. A saved state that records the class name, though, would probably not restore under the new names. That only matters if state saved before an update gets restored afterward, which I should check but expect to be rare.

Tests should pin down the mapping. VerifyLinkExpired should yield LinkExpiredBannerError, VerifyGuardian should yield GuardianApprovalBannerError, InvalidCredentials should yield InvalidCredentialsBannerError, and any other error should yield GenericBannerError. A parcel round trip for each renamed type should return the same INSTANCE, and newArray should give an array of the right type. On the fragment side, the invalid-credentials banner should still show sso_error_invalid_credentials and scroll the form to the top.